The windo control dialogs are inconsistent. Some callbacks are answered through `onConfirm` and others through `onAction`. Picking options is split between two overlapping classes, `FilterPopup` and `OptionDialog`. The group flag for multi-selection is called "expanded", which says nothing about what it does. Callers in the kaijiang screens, including the basketball results screen, and in screens such as the draw-money card form each have to know which variant they are dealing with.

The goal is one callback method shared by every dialog and one popup for picking filter and play-type options, with the same behaviour as today. Fewer variants mean fewer places where callers get this wrong.

In the basketball results screen, the match filter and the time filter are built as `FilterPopup`s and answer through `onConfirm`. The match filter's `FilterGroup` is marked with `setExpanded(true)`. The per-match play-type chooser is an `OptionDialog` instead, even though it also takes a list of `FilterGroup`s, a title and a `FilterCallback`. Other screens show the same split. The card form uses `PromptDialog` with `onAction`. The root issue is that the control library grew several dialog and callback shapes for the same job.

I am settling on a single `FilterCallback` with `onCallback(id, data)`, where 0 means confirmed and -1 means cancelled. `FilterPopup` becomes the only option picker. In this file that means renaming the three overrides, moving the play-type chooser onto `FilterPopup`, dropping the `OptionDialog` import, and marking each group with `setMultiChoice(true)`. I take that flag to mean what "expanded" was standing in for, but that is an inference and needs checking against `FilterGroup`. I would rather make one popup serve every case than keep `OptionDialog` as a thin wrapper, because a wrapper would keep the duplication alive.

None of the three handlers here look at the id. `FilterPopup` documents that OK calls back with id 0 and that cancel restores the selected flags. I still need to check whether cancel calls back at all. If it calls back with -1, `applyFilter` and the time queries would run on a cancel, and the handlers should then check for id 0. The play-type handler reads the selected flags from `options.get(0)`, so the restore on cancel matters there.

A test should pin down three things. OK in the match filter triggers `applyFilter` with the chosen flags. Cancel leaves the flags as they were when the popup opened. The play-type popup shows the guest-VS-home group with several selections allowed. Every other implementer of the old method names, including the Beidan screen and the card form, has to move in step.